MainHostActivity imports the same R class twice, once plainly and once under the alias NavigationR. It then reads navigation IDs through the alias. This hides where those IDs come from and makes the code harder to read. The codebase-wide cleanup of import aliases should cover this file too. Behaviour must not change: the same graph and the same start destination.

The activity imports com.brivetia.R and also com.brivetia.R as NavigationR. These are one class under two names. The navigation code uses the alias in three places: NavigationR.xml.vidu_navigation for the inflated graph, and NavigationR.id.mineProfileFragment and NavigationR.id.UserProfileFragment for the start-destination choice. The name suggests a separate navigation module's R, which it is not. A reader has to check the import to see that both names point to the same class.

Other files in this cleanup drop aliases such as PlayerPool, clickNotAnimal and ImageScaleType in favour of the real names. I'll do the same here: delete the aliased import and switch the three references to R. I'm not keeping the alias and dropping the plain import, because the plain import is the normal form, and the other plain R references in the file probably rely on it.

Since it is the same class, resolution and behaviour do not change. The signed-in user's own id still picks mineProfileFragment, any other id picks UserProfileFragment, and a null user with no extra still lands on the mine page. The real check is that the file compiles. A navigation test asserting the start destination for both cases would confirm nothing shifted.